When new data is written over old data in the rolling byte-array file, some stale lookup entries for the overwritten range survive. Consecutive overlapping records get skipped and the final entry is never checked. A record that begins exactly where the new data ends is wrongly dropped. Separately, the properties stream is never closed. Lookups must reflect only the data that is actually still valid.

The cleanup loop over m_lookUpList is wrong in four ways. It runs while writingCounter is less than size minus one, so the last entry is fetched but never tested. After a remove it still increments writingCounter, so the entry that shifts into the removed slot is skipped, and two adjacent overlapping records leave one behind. It also tests an oldStarts value that was fetched on the previous pass, and its range check uses oldStarts <= newDataEnds. That removes a record starting exactly at newDataEnds, which the new write does not cover. I'll restructure the loop to fetch the entry at the top, bound it by the full size, treat the end as exclusive, and advance only when nothing is removed. Whatever sets writingCounter, oldData and oldStarts before the loop still needs a look, since the loop now reads its own values.

In the constructor, propertiesURL.openStream() is never closed. I'll wrap prop.load in try/finally. Tests should cover several consecutive overlapping entries, an overlapping last entry, and a record starting exactly at newDataEnds that must be kept.